Rule and analysis code needs to ask any program-or-expression node about its calls. It needs to bound every call of a program, list the calls, get a leading call assignment, and check whether the program throws certain exceptions or surely terminates. Today PExpr declares none of this, so plain expressions, applications and programs cannot answer uniformly.

PExpr is becoming the single place that declares bound_calls_of_prog, calls, toplevel_callasg, nothrow_op, has_no_exceptions and trivially_terminates. The program side gets all of them but calls through ThrowsProg, and PAp gets its own versions. That leaves Expr, which today only has trivial defaults such as subprograms returning Nil and precall_to_call returning this. It needs concrete members too, or its concrete subclasses stop compiling. A plain expression holds no subprogram. So bounding calls returns the expression unchanged, it has no calls and no top-level call assignment, and the three predicates are vacuously true. That matches what ThrowsProg gives for a program whose subprograms contain nothing offending. I put these defaults in Expr, next to subprograms, rather than as concrete bodies in PExpr. That keeps PExpr abstract, so Prog and PAp still have to give their own answers.

The return type of bound_calls_of_prog narrows to Expr, which Scala allows as a covariant override. Subclasses of Expr that can embed programs probably need a look to see whether they already override these members. Tests should pin down that bound_calls_of_prog returns the identical object (eq) for an expression, and that the predicates hold for it.